The local match cache behind MatchRepository2 only keeps statistics and details. It cannot store matches or answer the list queries the repository makes, so with no network there is nothing to fall back on. The team teaser cannot show the current match, the latest results or the next fixtures. I want the cache to store matches and answer the same queries the remote side does. That means a team's matches of given seasons, the match in a status around a given time, the last few before a time and the next few after it.

Right now the local data source knows only two kinds of record. A statistic goes into the single CacheTable under the key "statistic:" plus the match id, and details go in under "details:" plus the id. Reads with a and h fetch by the same prefixed key and throw NoSuchElementException when nothing is there. Nothing stores or returns MatchEntity rows at all. The repository's methods for a team's matches therefore have no local counterpart.

I need to add the missing operations. f stores a list of matches, and g returns a team's matches for a set of season ids. e finds a single match in a status within a window around a time, i gives the last few matches before a time, and d the next few after a time plus a margin. Any query over "all matches of a team" has to scan the table with getAll<MatchEntity>(). That scan is what forces the storage change. If statistics and details stay as prefixed keys in the same kind, getAll would pick them up and try to read them as matches. Prefix keys were fine while every access was by exact key, but they stop working once I read the whole kind. So I give statistics and details their own CacheTables, built from the same dao and gson with the kind suffixed by ":statistic" and ":details". The plain table then holds only match rows. Filtering the scanned rows by key prefix would also work, but that would leave every reader depending on a naming convention.

The parameter names on d, e and i do not describe what the values are used for. In d and i, teamId carries the reference time, and seasonId and competitionId are the two ids a match's side may carry. In e, team and competitionId play that second role. I keep the interface signatures as the callers use them, and I write the KDoc in terms of what each value actually does. Otherwise the next reader will misread the filters. A shared teamMatches helper does the common step: it keeps rows whose status equals the requested one and where the home or away side's team id is one of the two ids. isTeams uses safe calls, so a match with a missing side or team is simply not counted.

The bounds need care. d keeps matches whose startTime is strictly greater than time plus series, sorts them ascending and takes the first limit. i keeps matches strictly before the time, sorts ascending and uses takeLast, so the result is still earliest first. e uses an inclusive range from time minus before to time plus after and picks the earliest match in it. If none falls in the range it throws NoSuchElementException, like the other single reads. g matches on tournamentSeason?.id, so a match with no season never qualifies. f passes the id as key and startTime to putAll. I still need to confirm what CacheTable does with that second value.

Statistic and detail rows written under the old prefixed keys will no longer be found by a and h. Because this is a cache, they will just be fetched again. Whether leftover prefixed rows in the match kind could trip getAll still needs a look. The Koin wiring and the repository that calls these methods may also need checking to make sure they use the new operations.

The test should store a handful of matches in one go. That means results and not-started matches for one team, plus a not-started match for another team. It should then check that e returns the match inside the window and not a later one, that i with a limit of one returns only the latest result before the time, and that d skips the margin and the other team's match. The existing statistic round-trip test stays, and it now also covers the separate statistic table.